The IM test class names its tests and its class comment after internal job codes such as K1–K9 and M1–M4. Examples are k1_signedInToImAfterLogin, m1_k2_myGroupsOpenTheGroupChat and a doc line starting "Jobs K1–K9, M1–M4". Those codes mean nothing to someone reading a test report or the source. One code, k9, is even used by two different tests. The test names and the class comment should say only what each test checks, so failures read clearly and nobody has to look up which job a code stood for.

ImTest is a Robolectric test class for the IM features: sign-in, group chat, sharing goods into a group, join requests, member-limit upgrades, the group info page, the group square and creation applications. Each test method name currently begins with a job code. Examples are k1_, k3_ and m2_, and one test combines two codes as m1_k2_. The class Javadoc opens with "Jobs K1–K9, M1–M4:" before listing the areas it covers. The descriptive part of each name already says what the test does. The prefix only links it to a job list that a reader of the code or a test report probably cannot see.

The codes also cause confusion. Both k9_groupInfoClearsTheChatAndLeavesTheGroup and k9_transferTheOwnershipThenRenameAndDisband carry k9, so the code does not identify a single test. The methods are also not in code order: k9 comes before k5, and m3 sits between k8 and k9. Anyone who takes the codes as a sequence gets a misleading picture. Since each method name is already unique without its prefix, dropping the prefixes loses nothing.

I could rename the codes into some cleaner numbering, or move them into a comment or an annotation on each test. That would keep a label whose meaning lives outside the codebase, which is the actual problem. The descriptive names already explain each test, so I am removing the codes entirely rather than reshaping them. I am also cutting the job-range clause from the Javadoc. The rest of it, the list of areas covered, still describes the class accurately.

Each name needs a uniqueness check after its prefix goes. The stripped names are signedInToImAfterLogin, myGroupsOpenTheGroupChat, shareGoodsIntoAGroup, reviewJoinRequests, upgradeTheMemberLimit, applyToJoinAGroup, setMyRemarkForAGroup, complainAboutAGroup, createAGroupNeedsAMembershipANameAndAnAvatar, groupInfoClearsTheChatAndLeavesTheGroup, membersOwnerFirstInviteAndRemove, transferTheOwnershipThenRenameAndDisband and myCreationApplications. They are all distinct, so there are no clashes within the class. Still to check: the method names are public, so anything that refers to a test by name needs a look. That could be a build filter, a CI include pattern, a test-suite listing or documentation that maps jobs to tests. Those references would probably use the old prefixed names and stop matching. The lowercase-start camelCase names also stay valid JUnit method names.

The test bodies stay exactly as they are. The calls to login, AccountManger.getInstance().loginTim(), groupInfo and tap, and every assertion, are untouched, and so is the ordering of methods in the file. JUnit 4 under RobolectricTestRunner does not run tests in source order by default. I expect the default ordering to still be in effect, since the class header carries only the runner annotation with no FixMethodOrder. That is worth confirming, because under a name-sorted ordering the new names would change execution order. Each test begins with its own login, which suggests they are meant to be independent anyway.

No new test is needed, because no behaviour changes. The check is that the class compiles and runs the same thirteen tests with the same outcomes, under their plain names. The same names should then appear in the report, so a failure in, say, reviewJoinRequests reads as the feature it covers and not as a job code.